The binding classes and observable models pass raw numeric property IDs to notifyPropertyChanged, such as 19 for record and 3 for click. These numbers silently go wrong when the generated BR IDs shift after a variable is added or renamed. Notifications should refer to properties by name so they stay correct.

In ChoiceDialogBinding, the setter for record sets dirty flag 0x1L under the lock and then calls notifyPropertyChanged(19). The setter for click sets 0x2L and calls notifyPropertyChanged(3). Those integers only match as long as the generated BR class keeps the same ordering. BR assigns IDs to every bindable name in the module, probably alphabetically, so adding any new variable can renumber them. A listener watching BR.click would then receive the wrong ID or never hear the change.

The fix is to import com.velritia.cashiercounter.BR and use BR.record and BR.click. I prefer this over keeping a local table of constants, which would drift the same way. The same hard-coded literals appear across the other bindings and in LoginEvent.setRole (20 for role), so each one needs the matching BR field. The dirty flags and requestRebind calls stay as they are. A test should set record and click on ChoiceDialogBinding with an OnPropertyChangedCallback attached and assert that the reported IDs equal BR.record and BR.click.